The flag this activity uses to avoid binding to the audio service twice is named afterService. The name says nothing about its purpose. It is set when a bind is requested, checked in onStart, and cleared in onStop. The sibling audio activities use a clearer name for the same flag. This one should match them, so readers can follow the bind logic and compare the activities without tracing every use.

The boolean afterService already has a doc comment. It is set to true just before bindService is called, in two places: in onStart when neither serviceBound nor the flag is set, and in the play path when the activity is not yet bound. Its job is to stop onStart from binding a second time while a connection is still pending. onStop clears it together with serviceBound, but only inside the serviceBound branch. The field works, but its name hides what it does. Sibling activities in the same set are being given the name bindRequested for this same role. Using that name here keeps the activities consistent and makes the guard readable on its own.

This is a pure rename: the declaration, both assignments to true, the onStart check, and the reset in onStop. The conditions and the order of operations stay as they are. The existing comments describe the behaviour without naming the field, so they can stay. I still need to check whether any helper class, such as a service connection callback, touches this field from outside, because the field is private. Behaviour does not change, so there is nothing new to test. A compile and a quick check that onStart still binds only once are enough.